The address-book app-info record hard-codes its label count, its label width and its creator and type strings as bare literals. These values are already defined in the shared contact constants, so they can drift apart. The table that maps phone slots to label types has a vague name that hides its purpose. I want this record to take those values from the shared contacts definitions and to refer to that table by a name that says it holds phone label types. Reading, writing, validation and registration must stay exactly as they are now.

Right now `AppInfo` allocates `labels` as 22 entries in the constructor and again in `reset`. It bounds `getLabel` and `setLabel` with `index < 22` and loops 22 times in `readFrom` and in the write path. Each label is read into a 16-byte buffer and written with `writeFixedString(..., 16)`, and `setLabel` rejects values longer than 16 characters. `registerAppInfoType` passes the string literals "addr" and "DATA". `getPhoneLabel` maps a phone slot through `ContactConstants.EXTRA_TYPES`. The contact constants already define `TYPE_COUNT = 22` and `LABEL_SIZE = 16`, so the same facts live in two places. `AddressRecord` and `CsvDatabase` have the same kind of literals for phone and custom counts and for creator and type keys.

I am replacing each literal that means "number of label types" with `TYPE_COUNT`, and each literal that means "width of one label" with `LABEL_SIZE`. The creator and type strings become `ADDR_KEY` and `DATA_KEY`, which `CsvDatabase` is also switching to for its header and which should resolve to the same "addr" and "DATA" values; I still need to confirm that. I am renaming `EXTRA_TYPES` to `PHONE_TYPES`, and `EXTRA_TYPE_COUNT` to `PHONE_TYPE_COUNT`, because the table is the phone-slot-to-label mapping. `getPhoneLabel` switches to the new name. I am deliberately leaving the `categoryLabels` size, the category label width and the fixed 24- and 4-byte padding as they are. The category 16s are a different quantity from the label width, even though the number is the same, so tying them to `LABEL_SIZE` would be wrong.

Every new symbol has the same value as the literal it replaces, so the serialized layout, the bounds checks and the error paths should stay byte-for-byte the same. Any other use of `EXTRA_TYPES` or `EXTRA_TYPE_COUNT` in the project has to be renamed too, or it will stop compiling. I will search for them.

A test should write an `AppInfo` with known category labels and all 22 labels, read it back, and compare both the bytes and the values. It should check that `setLabel` accepts a 16-character label and throws for a 17-character or blank one. It should check that `getPhoneLabel(i)` returns `getLabel` of the matching phone type for each of the eight slots. Finally, it should confirm that registration still uses the "addr"/"DATA" pair.